The constructor of BaseJoSportClubBottomSheetFragment takes its second and third parameters under opaque names, `function1` and `z`. Readers and IDE hints cannot tell what they are for. They should carry meaningful names, and the public signature and the behaviour should stay exactly as they are.

Today the constructor takes a view-binding inflater, a `Function1<? super View, ? extends VB>` named `function1`, and a boolean named `z`, and passes all three straight to the superclass constructor. The first parameter is already named well. The other two are not, which makes it hard for subclasses to know what to pass. From the types, the function probably binds an existing View to the binding, so I'll call it `bind`. The boolean is probably about the sheet's sizing, so `wrapContent` fits. I should check the superclass's own parameter names and match them rather than guess.

This only renames parameters. Types, their order and the `super` call stay the same, so callers and subclasses need no changes and the behaviour does not change. BaseChallengeFidBottomSheetFragment has the same constructor with the same bad names, so I'll rename it in the same way to keep the two consistent. A compile of the subclasses is enough to check this. No new behavioural test is needed.